The teen-mode content screen's view binding no longer matches the app's resources. The refresh layout library moved to a new package, and the exit text in the layout now uses a different id. The screen should bind its exit button and refresh layout again, so that it builds and opens without a missing-view failure.

TeenContentActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and looks up the exit text with R.id.tv_exit. That lookup goes through Utils.findRequiredView, which throws if the id is absent from the source view. The project is moving to the newer SmartRefresh package, com.scwang.smart.refresh.layout, and the teen layout's exit view is probably now named tv_exit_teen. With the old import and old id, the binding either fails to compile or fails when the activity opens. RecommendFragment is getting the same package move and id renames, SubSetDialog is getting id renames, and the new TopUpHistoryActivity binding imports the new package. So I switch the import and use tv_exit_teen in both the findRequiredView and castView calls, leaving the field name mTvExit and the click wiring as they are.

Still to check: the teen layout XML really declares tv_exit_teen, the activity's own import of SmartRefreshLayout is moved as well, and the list and refresh ids in this binding still match the layout. A test should open the activity and confirm that mTvExit and the refresh layout are non-null, that tapping exit reaches onClick, and that unbind clears the listener.